The channel select handler in the player currently requires a full player session state object, even though it only needs channel-selection behaviour. This ties channel picking to the whole session, so it is hard to reuse or test on its own. It should depend only on the narrower channel-selection abstraction.

Right now ChannelSelectHandler stores a public final SessionState field called session and takes a SessionState in its constructor. It also holds the catch-up flag, the onChannelSelected callback, the channel list and the MutableState for the selected channel. It is a Function1, so the channel-switch logic probably runs in its invoke. I suspect that logic only touches a small part of the session. Narrowing the dependency to ChannelSelection from app.ui keeps that logic and removes the coupling to the whole player session.

I am keeping the field and parameter name session so the rest of the class reads the same. The alternative is to pass individual lambdas, but that would mean changing many call sites and the constructor shape. Whatever the invoke body calls on session still has to exist on ChannelSelection. That needs a check, and so does whether SessionState implements ChannelSelection, or whether callers need an adapter. The places that construct this handler must pass a compatible value. A test should use a stub ChannelSelection and confirm that selecting a channel updates selectedChannel and calls onChannelSelected as before, in both catch-up and live mode.